The personnel registry export has two problems. In the position-history query, the field reported as the worker's current position code is filled with the initial position code, so the current position comes out wrong. Also, the pensioner query includes the wider set of active pensioners only in January references. It should include them for initial-load references too, so that a first export is complete.

In the projection that builds the position history rows, the alias cargoAtualCodigo is fed from t.cargoInicialCodigo. Anyone reading the output gets the initial position code labelled as the current one, so the mapping is simply wrong. The fix is to select t.cargoAtualCodigo. I'm assuming the Trabalhador entity maps that attribute; I still need to check this, since JPQL fails at query parse time if it doesn't. The VO constructor signature is unchanged because only the source of the value moves.

In the pensioner query, the :cargaInicial parameter gates the broader active-pensioner branch, but it is bound only from referencia.isReferenciaDeJaneiro(). An initial load in any other month therefore misses pensioners. I keep the single parameter and OR it with referencia.isCargaInicial() rather than adding a second parameter to the JPQL, which keeps the query text intact. The comment needs to say both conditions now apply. Tests should cover three cases. A non-January initial-load reference should return the wider pensioner set. A plain non-January reference should still return the narrow set. The position export should report the current code when it differs from the initial one.